On the Neo platform, code that reaches on-premise systems has no typed way to learn the runtime's on-premise HTTP proxy. It has to read the environment settings by hand and parse the port itself. The platform abstraction should expose the proxy's host and port, and a malformed port should produce a clear platform error.

ScpNeoCloudPlatform already wraps runtime settings through getSetting. The account accessor, for example, just returns getSetting("HC_ACCOUNT"). The on-premise proxy lives in HC_OP_HTTP_PROXY_HOST and HC_OP_HTTP_PROXY_PORT. Destination handling will probably need both to route on-premise connections, so it makes sense to read them here rather than at every caller.

The host follows the existing pattern and is marked @Nonnull. I am relying on getSetting throwing when a setting is missing, and that still needs a check. The port should come back as an int, because callers want a number to build a proxy address. Integer.parseInt can throw NumberFormatException. I will wrap that in a CloudPlatformException that names the bad value and keeps the cause, so callers handle one exception type. Tests should cover valid host and port values, a non-numeric port that must raise CloudPlatformException carrying the offending string, and the behaviour when either setting is missing.